The composable content lambdas and their callbacks are typed through project-specific function interfaces such as ComposeFunction1 and ComposeFunction2. That makes them hard to read and to pass to Kotlin code expecting ordinary function types. They should use Kotlin's standard function interfaces consistently across the codebase.

ContentLambda2 is a composable content lambda taking a composer and a changed flag, and it declares itself as a ComposeFunction2. Inside, it casts a remembered semantics lambda to ComposeFunction1 before handing it to SemanticsSupport.semantics. Sibling classes are being moved to kotlin.jvm.functions.Function1 and Function2 with invoke as the call method. For example, DispatchableBool now calls block.invoke, and ConditionalLambda holds a Function2 content. Once that happens, this class's custom supertypes no longer line up with what callers pass and expect. So I make it implement Function2, cast the remembered value to Function1, and add both imports.

Beyond those types, the body's logic stays the same. The cast to Function1 relies on whatever was stored through updateRememberedValue actually being a Function1. That lambda probably is one, but it's worth checking. A ClassCastException there would only surface at composition time. I should also make sure semantics accepts a Function1 parameter.

A compile of the module is the main check. Beyond that, a test should run this lambda through a ConditionalLambda for each switchId. That pins down that the content still renders and that the semantics properties lambda is still invoked.